The NullTerminatedStrings helpers work correctly, but they are harder to read than they should be. Values are stored in throwaway locals only to be returned on the next line, and the padding loop tracks its state with a flag named just "all". The code should read more clearly with no change in behavior, in line with the readability cleanup happening across the codebase.

In readString, the length goes into ilen and the decoded string into value, and then value is returned straight away. The padded reader does the same at the end, decoding into string and returning it. Both temporaries can be inlined into the return statement. The order of evaluation stays the same: readLength still runs before readString, because it is an argument. In the padding loop, the flag all starts true and becomes false when a nonzero byte turns up inside the padding window. The name does not say what "all" refers to, so I'll call it allZeros. I'm keeping the loop's logic exactly as it is, including the behavior the comment describes where zeros read between the first zero and the nonzero byte are dropped. Fixing that would be a behavior change and belongs in a separate piece of work.

Nothing else depends on these locals, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, I'd pin readString round-tripping a length-prefixed string, and the padded reader stopping at a full run of zeros and continuing past a zero followed by a nonzero byte.